The language-change test in the settings suite stops too early. Today it picks French and checks only that the choice is stored, sent to the server, applied to the settings screen's locale and ticked. It never checks that any visible labels are actually translated. It also never checks that the home screen and its drawer follow the new language when the user returns to them, and it never switches to a second language or back to English. The test should cover French, Kinyarwanda and English, so that a stale or untranslated screen after switching language cannot pass unnoticed.

Right now changeLanguage signs in, opens AppSettings, taps language_fre, waits for the server's user record to hold "fre", and then asserts three things: the stored preference, the "fr" locale on the settings resources, and the tick drawable on the French row. That proves the preference plumbing works, but it does not prove the user sees translated text. It also says nothing about RideMain, the screen the user actually goes back to. That screen is already running in the background when the language changes, so it only picks up the change when it resumes.

To cover this I want a RideMain controller built before settings opens, so that it is a live activity behind settings. For it to reach its normal state I first skip the tutorial and card tutorial through PreferenceUtils and grant location, which is probably what it needs to lay out the drawer and destination bar. After each language choice a helper checks three things. First, the delete_account text on settings, which should be redrawn at once. Second, after pausing and resuming home and idling the main looper, the title of the nav_settings item in the nav_view menu. Third, the second child TextView of set_destination.

Asserting on literal strings ("Supprimer le compte", "Siba konti", "Delete account", and so on) is better than comparing against getString. The resources follow whichever locale is current, so getString would pass even if nothing were translated. The literals need to match the French, Kinyarwanda and English resource files exactly, including the space before "?" in the French "Où allez-vous ?". I still need to check that each string is in the resource files. Reading the child at index 1 of set_destination assumes the current layout order, which is fragile but acceptable for now.

Cycling French, then Kinyarwanda, then English also catches a locale that sticks after the first switch, and a switch back to the default that never takes effect. For the later switches I assert only on labels, not on server state. The French step already covers the server call.